In TabbedFragment the local names make the code hard to follow. The two fragments built for the tabs are called hfragment and vfragment. Two catch blocks name the exception they print "ignored", which says the opposite of what the block does. The same kind of naming shows up across the app's fragments and adapters. We want names that say what each thing is: the home tab's fragment, the videos tab's fragment, and the exception being printed. Behaviour must stay exactly the same, including tab setup, the videos toggle and the error printing.

TabbedFragment builds its tabs in two places. In onCreateView it creates a HomeFragment and a TutorialWebFragment, fills a Bundle with the video URL and flags, and calls setupAdapter with both fragments, or with the home fragment and null. Which call it makes depends on the "videosEnabled" preference and a connectivity check. A later block does the same rebuild when the preference flips against the current videosShown state, and that block makes no connectivity check. In both places the fragments are held in hfragment and vfragment. Those names only tell you what they are if you already know the tab layout.

The catch blocks are the more misleading part. Two of them, around setting tabLayout's visibility, name the exception "ignored" and then call printStackTrace on it. A reader skimming the code would expect the exception to be swallowed silently, but it is not. Renaming it to e matches the other catch blocks in this file, which already use e.

I am doing this as a straight rename rather than restructuring. The code does suggest pulling the duplicated fragment-and-Bundle construction into a helper, since both sites build the same arguments. That would change more than the names, though, and the two sites differ: one makes a connectivity check and the other does not, and one shows a Snackbar. So a merge needs its own careful look. Here I keep every statement and every call order as it is and change only the local identifiers. Each of these names is local to its own block, so the new names homeFragment and videosFragment cannot clash with fields or other locals.

The same cleanup belongs in the other classes that use unclear names. In LanguageFragment the exception j becomes ex; I avoid e because an inner catch inside that handler already uses e. A comment there still points at an unclear "a(false)" call and needs to name setDisplayHomeAsUpEnabled. RecipeGridAdapter stores a FragmentManager in a field called activity; that field becomes fragmentManager at its declaration, its assignment and its uses, and a comment that names openCategory needs to say openLink. MealPlannerAdapter's navigator field becomes appHelper. HomeFragment has a FragmentTransaction named fragmentManager and an OfflineFragment named fragment4, which become transaction and fragment, and its result1 parameter becomes result. Every use of each renamed field needs checking so that none is missed.

There is nothing new to test for behaviour. The thing to confirm is that the project still compiles and that tabs behave as before. With videosEnabled "true" and the device online, both tabs appear. Turning the preference off while videos are shown drops back to the single home tab. The tabLayout visibility handling still prints a stack trace on failure.